The home screen activity is hard to read and maintain. Its spotlight click handler uses single-letter variables (x, y, z) for the item type, offer id and link. Names like dwm, sp, cateTask and Cityid say little. Every log call repeats the literal "locus" tag. There are also throwaway temporaries and a list allocation whose result is never used. I want this screen tidied, along with the similar screens, so names describe what they hold and the log tag is defined in one shared place. Behaviour, requests and logged text must not change.

The main activity builds the spotlight carousel and loads category markers in background tasks. Reading it is harder than it should be. The click listener for each spotlight page copies values into finals named x, ID, y and z, so the branches on "GUIDE", "KEYAREA", "PLACE" and "EXTERNAL" read as x.equalsIgnoreCase(...). PLACE passes y as OFFERID, and EXTERNAL first copies z into another local, data, before parsing it as a URI. Other names are just as unhelpful: dwm for the DrawableManager, sp and cateTask for the tasks, and Cityid with a capital C. Every Log.d and Log.v call hard-codes "locus" as its tag.

I'll rename these to what they hold. x becomes type, y becomes offerId and z becomes link. I'm dropping the data alias and passing link straight to Uri.parse. The others become drawableManager, spotlightTask, categoryMarkerTask and cityId. These values are still copied into finals before the anonymous listener, because each page needs its own captured item. That part of the design stays; only the names change.

For the log tag I'd rather reference one constant in the shared utils constants class than keep the string literal everywhere. That gives one place to change the tag, and it stops tags from drifting between screens. The constant should probably hold the same value as today, so existing logcat filters keep matching. I'll check that before relying on it. The messages after the tag stay word for word.

A few small simplifications come with this. In the category task, checksum is just an alias of fDate, so md5 can take fDate directly. The spotlight checksum is still cityId, a comma, then the date, and cityId is still "1". So the value sent to the server is the same. Inside the marker loop, categoryMarkerListDB is assigned a new empty ArrayList right before a comment saying the table is reloaded for every marker. If that reload always reassigns the list, the allocation is dead, and I can drop it. I still need to confirm that every path through the loop body assigns the list before the later size() log. Otherwise the log could see a null or stale list where it used to see an empty one.

The same cleanup applies to the neighbouring screens, to keep them consistent. PlaceDetail, AboutActivity and AddressDialog get the same log-tag change, and PlaceDetail also gets the dwm rename. They also get clearer names such as isFavourite, parseAboutUs and mapList, and lose redundant checksum locals. Those screens also drop final copies of callNumber that exist only to be captured by an anonymous listener. That only compiles if callNumber is itself final or effectively final, so I'll compile each screen to check. Any remaining "locus" literals in other files should be switched too.

Since no behaviour should change, a test should pin down the observable outputs. For each spotlight type, the intent target and extras must be the same: PLACE carries both PLACEID and OFFERID, and EXTERNAL opens the link with ACTION_VIEW and still swallows the exception when no app can handle it. The request URLs and checksum inputs for viewspotlight.php and categoryplacemarkers.php must match the current ones for a fixed date. The marker loop must still create or update one category image row per marker. A build check that every log call resolves the shared tag is worth having as well.